The toString of BalanceToValviLioDest depends on an opaque helper, e_2.d from androidx.activity, whose behaviour is unclear from its name. It also imports StringBuilders from app.format, but the shared helper now lives in the text package. The string it produces must stay exactly the same, and the code should be readable and consistent with the other navigation actions.

Right now toString passes e_2.d three things: the prefix "BalanceToValviLioDest(actionId=", the int R.id.balance_to_linked_bank_cards_dest and "){valviLio=". It then appends getValviLio() and "}". The name e_2.d says nothing about what it does. Judging from how the result is used, it probably builds a StringBuilder from the prefix, the id and the suffix. The file also imports StringBuilders from app.format, and other files use app.text, so the same helper is imported from different places.

I'll write it out as StringBuilders.builderOf with the prefix, followed by plain appends for the id, the suffix, the argument and the closing brace. I'll import StringBuilders from text and drop the e_2 import. That is the pattern the sibling actions are moving to, which is better than keeping the opaque call or adding another local wrapper. A test should check that the output stays the same: the prefix, the numeric id, then "){valviLio=", then the args, then "}".